BasicEntityResult checks its null-guarded values through a helper class in an unclearly named package, p3.Preconditions. Other code in the project is moving to the standard Kotlin runtime intrinsics for such checks. The class should use them too, so the project keeps one consistent dependency for null checks and the odd helper can go.

Right now BasicEntityResult imports p3.Preconditions and calls checkNotNull twice. The first call is in the constructor that sets type to 1, compiles a regex with Pattern.compile and stores the Pattern in value. The second is in the type-1 branch of the toString switch, which checks the string from the Pattern before returning it. Both checks guard expression results, not parameters. So the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which sibling classes use for arguments such as languageId. The message strings "compile(pattern)" and "nativePattern.toString()" stay exactly as they are.

Behavior should not change. Pattern.compile and Pattern.toString never return null, so the checks are just guards. An invalid regex still throws PatternSyntaxException before any check runs. I still need to confirm that nothing else in the project depends on p3.Preconditions before it can go. A test should pin down that the Pattern-typed result's toString returns the regex text, and that a bad pattern still throws PatternSyntaxException.